In the activities, the methods that bind views and attach listeners are named isOrderPending and isAwaitingApproval. The names read like boolean status checks and say nothing about what the methods do, which misleads anyone reading onCreate. Each activity should use names that describe their real jobs.

In WalletTransactionActivity, onCreate calls isOrderPending and then isAwaitingApproval. The first sets the toolbar elevation on Lollipop and later and looks up the view pager. The second is empty. Neither checks an order or an approval, so the names are wrong. Other activities show the same pattern: the first method binds views and the second attaches listeners or is empty. I will rename them initViews and initListeners. I am renaming rather than inlining the bodies because every activity uses this two-step shape, and several onCreate comments depend on that ordering.

The rename must be applied across every activity that defines or calls these methods, and across comments that mention the old names, such as the notes in AvailableDeliveryActivity and PaymentActivity. Otherwise a leftover call will fail to compile. BaseActivity or other subclasses may declare or override these names, so that still needs a check. Behaviour should not change: the call order in onCreate stays the same. The build compiling is the main proof. The screens only need a quick smoke check.